When the space above a guide's target is only just tall enough for the bubble, the bubble is still placed above. The gap between bubble and target is not counted, so the bubble can be pushed off the top or overlap. The bubble should go above only when it and the gap both fit, and below otherwise.

In DefaultGuideView's layout, I pick the child's position by comparing measureHeight against availableTopHeight. When it goes above, childTop is targetBounds.top - popSpace - measureHeight. So the space the bubble really takes above the target is measureHeight plus popSpace, but the check only counts measureHeight. When measureHeight fits but measureHeight + popSpace does not, the bubble is placed above anyway. Its top then lands above the region that availableTopHeight describes and can be clipped.

The fix is to make the condition match the placement math: measureHeight + popSpace <= availableTopHeight. The branch then sets mIsTopPlace correctly, and setPopPadding, which reads it, follows. I also update the comment to mention popSpace. I'm not clamping childTop instead, because that would make the bubble cover the target. I should check how availableTopHeight is computed, in case it already subtracts popSpace somewhere. If it does, the gap would be counted twice.

A test should pin down the boundary. With availableTopHeight exactly equal to measureHeight + popSpace, the bubble goes on top. One pixel less and it goes below, with mIsTopPlace false.